The NFT row's overflow-count item is still typed against the stock Compose Composer, which the project's in-house runtime types no longer match. This breaks the build, or the casts fail. It should use the project's own composer types so it compiles and behaves like the other composable lambdas.

At the moment NftOverflowItem imports androidx.compose.runtime.Composer. It casts p2 to it and calls H() and V() on it for the skip check: when changed and 0x51 equals 16 and H() is true, it calls V() instead of drawing. The other lambdas are being moved to the project's composer types. They cast the incoming composer to j0.n_2 and use j0.r_2 for the calls, so this file is now the one that doesn't match. I'll apply the same pattern here: drop the import, cast p2 to j0.n_2, and cast to j0.r_2 for H() and V().

The mask 0x51, the value 16, and the rest of the body stay exactly as they are. This is a type alignment only, so the skip condition must not change. A test should check two things. When the flags satisfy the mask and H() is true, the item calls V() and does not render. In every other case it renders the count. Other files that still import Composer probably need the same treatment and are worth a look.